Releasing a down server's locks reports success even when the database operation fails, so callers cannot tell that locks may still be held. The method should signal a Hibernate failure in its result, and the log should carry the underlying exception so the failure can be diagnosed.

The unlock method for a down server, probably unLockMachineLearnedObjectOnServerDown going by its log text, is documented as always returning true. A HibernateException is caught and logged with only a message and the server name, and the exception object itself is dropped. So a failed unlock is invisible in the return value and hard to diagnose from logs. The fix is to set result to false in that catch block and to pass hibernateException to LOGGER.error so the stack trace is kept. I keep the null-name branch logging only and returning true, and the DAO count still only picks which message is logged. Changing those would be a wider behaviour change than the need calls for. Rethrowing was an option, but the boolean contract already exists, so returning false fits.

The Javadoc has to change with this, since it currently promises an unconditional true. Callers that ignore the result may need a look. A test should make the DAO throw HibernateException and assert false is returned. It should also confirm true for a null name and for a zero DAO count.